Two public helper methods have misspelled names: JieRandomTools.getHalFProbability (stray capital F) and JieUINativeAdViewHolder.enableBottimMedia ("Bottim" instead of "Bottom"). Every caller has to copy the typos, and they read as mistakes. Please rename them to correctly spelled names without changing what they do.

getHalFProbability only returns random.nextBoolean(), and enableBottimMedia hides topMediaView and shows bottomMediaView. Both work; the problem is only their names. In this list content they pick the ad placement: one draw chooses between a nested draw and an ad row appended at the end, the nested draw chooses between the header-or-body banner and a row at index 0, and the bottom media is enabled when the native ad is the last row. I am renaming them outright to getHalfProbability and enableBottomMedia. I am not keeping deprecated aliases, because the callers are all inside this project and can be updated together.

Every call site has to change in the same step, or the build breaks. That includes the timetable, station detail and city list contents, the search activity, JieUIActivity.enableBodyBannerAd, and the comment here that names the method. A project-wide search for the old spellings should come back empty. Behaviour stays the same, so a successful compile is the main check.